In the Digilib link editor, the TextGrid image branch passes the width limit as the image height when it configures the DigiImageParameter. This only works while the two limits happen to be equal. Each dimension should take its own limit, so that changing one value later does not quietly distort the other.

In the TEXTGRID branch the editor builds a DigiImageParameter if it has none yet, sets its type, and then calls setDh(SIZE_DW) and setDw(SIZE_DW). SIZE_DH is declared next to SIZE_DW, but that branch never reads it. The Javadoc on the constants admits that this works only while the two values are equal. It is a copy-paste slip rather than intent. If someone later changes SIZE_DH, the height the editor asks for will not follow. I could make it hold by merging the two into one constant, but keeping them separate and passing SIZE_DH to setDh keeps height and width independent, which is clearly what the two names are for.

I'll drop the caveat from the comment once the call is right. The sibling DigilibLinkEditorPart_new has the same swap in both of its branches and the same warning comment, so it needs the same fix. Behaviour doesn't change today because both values are 1000. A test should check that dh comes from SIZE_DH and dw from SIZE_DW on the parameter that gets built.